Many window classes call initWindow with a bare literal 1 as the window-feature argument. It is unclear that this value means "no title bar". The calls should state that intent by name, so readers and later maintainers can see what feature each screen asks for. Runtime behaviour must not change.

WndList.onPreCreate, like WndHelp, WndFastReg, WndCrop, WndHall and many other screens, passes the number 1 as the first argument to initWindow, together with a layout. That argument is probably handed on to requestWindowFeature inside the base activity, but I still need to confirm that in initWindow. In Android, Window.FEATURE_NO_TITLE has the value 1, so the literal already asks for no title bar. It just doesn't say so. The problem is readability, not a bug.

I will replace the literal with Window.FEATURE_NO_TITLE at every call site and add the android.view.Window import where a file lacks it. I could instead change initWindow to a version without the parameter, but callers still pass the feature explicitly, and that would be a larger API change. Using the framework constant keeps the same value. The compiled behaviour is therefore unchanged, and I don't need a new test. A build passing and each screen still showing without a system title bar is enough of a check.